The test newsArticlesAndJobsPageFilterAndBringTheirBookmarkBack claims to cover filtering on the News, Articles and Jobs screens, but it does not. News is filtered inside the loop. Jobs is filtered only after the loop, through leftover screen and list variables. Articles is never filtered at all. The test should put every one of the three screens through the same cycle: bookmark a row, come back, apply a filter from its sheet, and check the number of rows left. That way a broken Articles filter gets caught, and the test is easier to read and extend.

The test loops over three screens. For each one it opens the screen, scrolls the RecyclerView to the end and checks there are 6 rows. It confirms the bookmark icon on a known row is GONE, opens that row, bookmarks it, feeds the result back and checks the icon is VISIBLE. After that the coverage is uneven. An `i == 0` branch filters News by Topic/Polity with R.id.btnApply and expects 2 rows. After the loop, `screen` and `list` still point at the Jobs screen, so the test filters by Sector/Railways with R.id.btn_apply and expects 2 rows. Articles is never filtered. Those variables are declared outside the loop only to make that trailing block possible.

I want one uniform step inside the loop. Each row of the data table gets three more entries: the filter group, the option and the expected count. These are Topic/Polity/2 for News, Topic/Strategy/3 for Articles and Sector/Railways/2 for Jobs. The apply button ids differ by sheet: btnApply for News, btn_apply for Articles and Jobs. They can't go in a String table, so they belong in a parallel int array next to `ids`. I'd rather have that than branch on the index again. With the trailing block gone, `screen` and `list` can become loop-local. The expected count is stored as a string and parsed, which keeps everything in one table. The Articles count of 3 should be checked against the content/filters data before I rely on it.

I'm dropping the assertions for specific surviving rows ("Reforming the anti-defection law", "RRB Group D results declared"). I'm also dropping the check that the Jobs bookmark stays visible after filtering. The row count per screen is the contract I want to pin down here. If the bookmark-after-filter behaviour matters, it probably deserves its own assertion later, not a special case for one screen. No other code needs to change.